Script authors cannot use five commands in the engine's scripting language: exiting a script early, rounding a number, truncating a number, removing a saved page, and showing a dropdown on a form. The command classes for these exist, but the engine never recognises them, so scripts that call them fail. The cEngine command table needs to include them so the interpreter accepts and runs them by their script names, the same way as the existing math, page, form and control-flow commands.

cEngine holds a static array of command instances, built from classes like _return, math_rnd, page_save and form_clear_stack. Its last entries are sys_file_create and sys_precache_port. The interpreter probably finds commands by scanning this array for each instance's name. The classes _exit, math_round, math_trunc, page_remove and form_dropdown live in the matching packages (_other, math, page, form), but none is imported or instantiated in cEngine. Any script that calls them therefore finds no handler.

The fix is to import each class and append one instance of each to the end of the array, after sys_precache_port, in a separate group. The imports go in alphabetical order next to their package siblings. I add them at the end and do not interleave them with related commands. If anything depends on a command's position in the array, such as an index or opcode, appending leaves the existing positions unchanged. I still need to check whether lookup is by name or by index, because that decides whether order matters at all. I also need to confirm that no new command's name matches an existing one. If lookup takes the first match, a clash would hide one of the two.

Nothing else in this file has to change. A test should run small scripts that call each new command and check the results: exit stops execution, round and trunc give different results on a fractional value such as 2.5, page removal makes the page-exists check false, and a dropdown opens on a form. It should also confirm that existing commands still resolve as before.